The status-user DAO, like its sibling DAOs, extends a base class and uses property, config, database and statement types whose names are unclear. It extends that base raw, without entity or key type arguments, so it carries a set of untyped overrides that cast Object back to FakeStatusUser. Hard to read and easy to break. I want it written against greenDAO's public AbstractDao API, typed on FakeStatusUser with a Long key. It must meet that base class's full contract and keep the table, column order and null handling exactly as they are now.

Today FakeStatusUserDao extends a raw base type with an unclear name. Its Properties use an equally unclear property class. The constructor takes an unclear config type, and createTable calls a one-letter method on an unclear database type to run the CREATE TABLE string. Because the base is raw, the class also defines six untyped overrides with odd single-character names. Each one casts Object to FakeStatusUser and forwards to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity. One of them forwards a SQLiteStatement to bindValues, which implies a SQLiteStatement overload of bindValues exists further down the class. bindValues for the unclear statement type calls a method that clears bindings, then an overloaded one-letter bind method for each non-null field. isEntityUpdateable also appears under an odd one-letter name.

I will make the class extend AbstractDao<FakeStatusUser, Long>. With the generics in place, greenDAO calls the typed methods directly, so the untyped bridges have nothing left to override and go away. I could keep them under new names instead, but they would be dead casts that only hide type errors. FakeCallsDao already declares its entity and key types on the base, so this DAO moves to the same shape. The sibling DAOs get the same treatment: FakeStatusSettingsDao and FakeStatusDetailDao lose their bridges the same way.

The rest is a mechanical swap of types. Property replaces the property class, DaoConfig the config, Database the database with execSQL, and DatabaseStatement the statement. The bind calls become clearBindings, bindLong for id and statusDetailId, and bindString for userName, userPhoto and viewerTime. Indices 1 to 5 stay tied to ordinals 0 to 4, as the Properties comment says. The odd boolean method becomes isEntityUpdateable and still returns true. The CREATE TABLE text itself does not change.

AbstractDao also has abstract members the old base apparently did not require of this class. The first is readEntity(Cursor, FakeStatusUser, int), which fills an existing entity in place and which greenDAO uses on refresh. No column in this table is NOT NULL, so every setter has to be guarded with cursor.isNull, reading offsets offset + 0 through offset + 4 in ordinal order. This must mirror the existing readEntity that returns a new entity. The second is hasKey, which I define as getId() != null, so an entity without an id counts as not yet stored. I still need to check that the SQLiteStatement overload of bindValues, readKey, getKey and updateKeyAfterInsert in the body already have the signatures AbstractDao expects for these type arguments. The session class that builds these DAOs probably needs to pass a DaoConfig and create tables through a Database too, and that still needs a look.

The edge cases all come from nullability. A null id must stay unbound so SQLite assigns the rowid through INTEGER PRIMARY KEY, and updateKeyAfterInsert then writes that rowid back. A null statusDetailId is allowed and has no foreign-key check. Reading back into an existing entity must set nulls explicitly rather than leave old values behind.

A test should insert a FakeStatusUser with every field null and one with every field set, then load both and compare field by field. It should check that the id assigned on insert shows up on the entity, and that hasKey is false before the insert and true after. It should change a row directly, refresh an already loaded entity, and confirm every field, nulls included, now matches the row. That is the readEntity path that fills an existing entity.